The series player tests pass bare magic numbers to the playback listener, such as 4 to mean "playback ended", and lean on a comment to explain it. Related tests do the same with raw HTTP status codes. The literals should give way to the named constants from the libraries, so the tests read plainly and cannot quietly drift from what the numbers mean.

In the mobile series player test, the step to the next episode is driven by calling onPlaybackStateChanged(4) on a PlaybackEventListener built with the player and 8. Only the comment "STATE_ENDED" says what 4 means. The same literal turns up in the series screens test, the catch-up test compares against 200, and the settings test answers with 200 or 404. I want each call to say what it means by itself, so I'll use Player.STATE_ENDED from androidx.media3.common. That means adding the Player import to this test and rewording the comment so it describes behaviour instead of naming the constant.

I'm leaving the listener's second argument (8 here, 4 elsewhere) alone. Its meaning is unclear and I shouldn't guess at a constant for it. The assertions stay the same: the first end of playback moves episodeIndex to 2 and plays the file ending in /50113.mkv, and a second end leaves the index at 2 with player.player null. Because the constant has the same value as the literal, the tests should behave exactly as before. The HTTP literals get the same treatment with HttpURLConnection constants.